The tap handler of the minimised bomb game view is an inline lambda inside onAttachedToWindow, so the "tap to maximise the game" behaviour has no name and can't be called from Java or a test. It should be a named, static entry point with the tap behaving exactly as it does now.

In BombGameMinView, onAttachedToWindow registers an onClick lambda. The lambda calls bombProcessingLayout()?.setBombGameMax(), which maximises the game container again when the minimised view is tapped. The behaviour is fine. The problem is that it lives in an anonymous lambda, so nothing outside the view can reach it. Several other group widgets (UserEnterView, GroupMemberCountView and others) are getting the same treatment, with companion-object functions marked @JvmStatic. I'll follow that pattern here rather than add a member method, so the handlers all have one shape.

The companion function takes the view and the clicked View, and onClick forwards this and it. Because it now sits outside the instance, it has to reach bombProcessingLayout() through the view parameter. The null-safe call stays, so a view whose layout reference is already cleared (it is nulled elsewhere in the class) still does nothing on tap. The function needs an android.view.View import. A test should check two things: calling onViewClicked triggers setBombGameMax on the attached layout, and it is a no-op when there is none.